When two photo downloads are requested through the shared FileDownloader one right after the other, the callers can get each other's results. Each call overwrites the URL, save path, file name and listener on the single shared instance before the earlier download's thread has read them. So the first asker may never hear back, or may hear about the wrong photo. Each download should keep its own arguments, and each listener should be told about its own URL. A test should check this for two back-to-back requests.

Right now downloadFile writes downloadUrl, fileSavePath, fileName and fileDownloadListener into fields of the one shared FileDownloader. It then starts a thread on downloadImgRunable, and that runnable reads those same fields whenever it gets scheduled. The class comment even admits this. A second call that arrives before the first thread has read the fields replaces them, so both threads can download the second URL and report to the second listener. saveFile also uses the last fileSavePath that was set.

The smallest fix that keeps the public API is to have downloadFile build a fresh FileDownloader for each call, put the arguments on it, and start a thread on that instance's downloadImgRunable. The runnable and saveFile then read only that call's fields. Passing the values as runnable parameters would mean rewriting the runnable and whatever it calls. Synchronising on the shared instance would make downloads run one after another and still leave saveFile's path ambiguous. I pass null to the constructor, so I still need to check that nothing on the download path needs the context the shared instance holds. The class comment should change to describe per-call state.

The test should start the booking bundle so that MyApplication is ready. It then asks for two different photo URLs back to back, each with a listener that records the URL it hears in its own slot of an AtomicReferenceArray. It waits until both slots are filled and asserts that each slot holds its own URL.